In `MyAccountActivity`, the comment explaining how the ADDRESS BOOK and SAVED CARDS icons stay aligned points readers to a fixed line number. That number no longer matches the code, which is confusing. The comment should describe the relationship in a way that stays accurate as the file changes.

The menu setup adds "ADDRESS BOOK" to `itemList`. When the `isSaveCardEnabled` preference is true, it also adds an `img_address_book` icon and "SAVED CARDS". The comment says "Line 159" adds the second icon, but this block now sits past line 165, so that reference is stale and points readers to the wrong place. I'll refer to the add that follows the if-block by its position, not by a number, so the comment survives future edits. Before rewording it, I still need to confirm that an icon add really follows the block. The rest of the explanation stays: both icons are `img_address_book`, so the two lists keep the same length with the flag on or off.

I could restructure the code so each label and icon are added as a pair, but that changes behaviour. Here I only want to fix the documentation. A similar stale comment in the database class names an unclear `_db.d()` instead of `_db.inTransaction()`, which is what the code there actually calls, so I'm fixing it alongside. Nothing executable changes. A useful test would check that `itemList` and `itemIconList` have equal sizes with the flag on and with it off.